The two-argument lambda classes, SwitchLambda among them, use inconsistent types. Some implement a bare Function2 and hold continuations as Resumable instead of Kotlin's Continuation and Unit. All of them should share one two-argument function type and the Kotlin coroutine types, so callers can treat them uniformly.

SwitchLambda implements an unqualified Function2 and picks its behaviour by kind, casting captured and the arguments per kind. The Composition branch declares its local continuation as Resumable before entering the synchronized block on composition.lock. Sibling classes such as ResumeNetworkJobs, StateResetContinuation and AccountLinkScraper are moving to the shared TwoArgFunction interface, Kotlin's Continuation and Unit. Left alone, SwitchLambda would be the odd one out wherever a TwoArgFunction is expected. I could instead keep Function2 and just import the Kotlin one, but then it still wouldn't match the interface the siblings use. So I switch the implemented interface and retype the local as Continuation.

I add imports for kotlin.Unit, Function2 and Continuation. Whether Function2 is still referenced elsewhere in the file needs a look. Every value assigned to continuation must now be a Continuation, so I need to check what the resume path stores there. The per-kind casts and their ClassCastException on a mismatch stay as they are. A test should check that each kind still dispatches correctly. It should also check that emissions arriving while the composition state is before Idle are dropped and resume nothing, and that the instance is accepted where the two-argument interface is required.